In the binding classes, the bind method keeps the root views of included layouts in locals called `view` and `view1`. These names give no hint which include each one is, so the code is hard to read and easy to mix up. Each local should be named after its include, for example the refresh layout or the toolbar. Behaviour must stay exactly as it is.

In RefreshListBinding.bind, the code looks up R.id.refreshLayout with ViewBindings.findChildViewById and stores the result in `view`. It then looks up R.id.toolbar and stores it in `view1`. If either one is null it breaks out to missingId. Otherwise it passes the view to CommonRefreshListBinding.bind or TransparentImgToolbarBinding.bind. The numbered names only tell the two apart by the order they come in. I want each local named after its include's id plus "View": `refreshLayoutView` and `toolbarView`. The name then says what it holds, and it can't clash with the `refreshLayout` and `toolbar` binding fields.

This is only a rename. The order of the checks stays the same, refreshLayout before toolbar, so the id that the missing-view message reports is unchanged. The cast of rootView to LinearLayoutCompat also stays as it is. The sibling bindings use the same `view`/`view1` pattern, so I'll rename them the same way to stay consistent. SwipeListBinding gets `smartRefreshLayoutView`. No new test is needed, but the existing binding tests should still pass, including the one for the missing-id exception.